The selection trees for the account bills query are built through a builder API whose names are unclear: a single letter like `.b(...)` means arguments on one call and an argument's value on another, and `.a(...)` sets an alias in one place and finishes a fragment in another. Reviewing or changing these trees means guessing what each call does.

The selections should be written against Apollo's public compiled-selection API, which the sibling query definitions use as well. The query they describe must stay exactly the same, field for field, including:
- field order
- aliases
- arguments and variables
- nullability and list wrappers
- fragments

`BillsQuerySelections` builds the account → bills → edges → node tree through calls like `M4.t.a_2(name, type)` finished by `.c()`. On a field, `.e(...)` attaches child selections, `.b(...)` attaches arguments and `.a("firstIssued")` sets an alias. Fragments go through `M4.u_2.a_2(typeCondition, possibleTypes)`, but there `.b(...)` sets selections and `.a()` finishes the fragment. Arguments go through `M4.p_2.a_2(...).b(value).a()`, and variables are `M4.B_2("cursor")`. Type wrappers are `M4.v_2.b` and `M4.v_2.a`. The same letters mean different things depending on the receiver, which is the real readability problem.

I map each call onto Apollo's builders:
- `CompiledField.Builder` with `.selections`, `.arguments`, `.alias` and `.build()`.
- `CompiledFragment.Builder` with `.selections` and `.build()`.
- `CompiledArgument.Builder` with `.value` and `.build()`.
- `CompiledVariable` for `"cursor"` and `"accountNumber"`.
- The `list()` and `notNull()` extensions for the wrappers.

Every list then becomes `List<CompiledSelection>`. I considered keeping the M4 calls and adding local helper names or typealiases over them. That would leave a second vocabulary beside the library's, and it diverges from the sibling query objects (`BillsPageQuery`, `TransactionsQuery`, `TransactionsQuerySelections`), which I'm converting the same way. Regenerating everything from schema and operation files would be a much larger move. The hand-written structure and its comments carry intent I want to keep.

The wrapper order is the subtle part. `M4.v_2.b(M4.v_2.a(X))` is a non-null list of nullable items, so it becomes `X.list().notNull()`, not `X.notNull().list()`. I infer that `M4.v_2.b` is non-null and `M4.v_2.a` is list from how `hasNextPage`, `__typename` and `pageInfo` use the single wrapper. That reading needs confirming against what these fields are declared as before I trust it.

Other details must carry over exactly:
- The `issuedDate` field keeps its `firstIssued` alias.
- Literal argument values stay literals: `first` is 1 on attachments and 10 on bills. Only `cursor` and `accountNumber` become `CompiledVariable`.
- The `PreKrakenBillType` fragment keeps `"PreKrakenBillType"` as both its type condition and its sole possible type.
- Field order is preserved, since the comments call out `pageInfo` before `edges` here and `number` and `__typename` alongside `bills`.

Changing `accountSelections` to `List<CompiledSelection>` ripples outward. Whatever operation consumes it as its root selections probably expects the old list type and needs a look. In the transactions files, `TransactionSelections.transactionFields` is fed into a `CompiledFragment` builder, so it must also yield `CompiledSelection`s. I still need to check that it is converted too. The `firstArgument`, `afterBillsArgument`, `firstBillsArgument` and `accountNumberArgument` definitions on `PreKrakenBill`, `AccountFields` and `QuerySchema` must be whatever `CompiledArgument.Builder` accepts. The same goes for the `.type` values on the schema classes and `CompiledField.Builder`. They likely need a look as well.

A test should pin down the produced tree rather than the builder calls:
- Walk `accountSelections` and assert each field's name, alias, argument names and values (literal 1 and 10 versus variables `cursor` and `accountNumber`) and child order.
- Assert the fragment's type condition and possible types.
- Check the exact wrapper nesting on `edges`, `pageInfo`, `hasNextPage` and `__typename`.

A parse test against a recorded bills response would complement this. It should cover:
- a `PreKrakenBillType` node with fields and one attachment;
- a node of another bill type that carries only `__typename`;
- a last page with `hasNextPage` false.

The parse should come out the same before and after.